In the splash screen test, the check that pressing back starts no next activity is written as an equality comparison against null. This reads awkwardly and gives a less clear failure message. The check should use the dedicated null assertion, with the test's behaviour unchanged.

SplashActivityTest presses back on the splash screen and asserts that it is not finishing. It then idles the main looper and checks that the shadow's getNextStartedActivity() returns nothing, using assertEquals(null, ...). That works, but it hides what is being checked. JUnit's assertNull states the intent directly, and when it fails it reports the unexpected value as "expected null, but was:<...>". The class already statically imports assertEquals, assertFalse and assertTrue from org.junit.Assert, so adding assertNull the same way fits the style.

This is purely readability; the semantics stay the same, since both assertions pass only when the returned Intent is null. The rest of the test stays as it is: the 2500 ms sleep and the second looper idle that follows. I keep the assertEquals import because the file probably still uses it elsewhere, and I would confirm that before leaving it. No other file needs touching.